Every screen that implements the FinalResponseListener callback names its parameters differently: "extra"/"check", "Message"/"code", "type"/"flag", "s"/"s1"/"i", and so on. Readers can't tell what the second and third arguments mean. I want the names and the comments that refer to them to be consistent and descriptive across all callers, with no change in behaviour.

In this statement screen, processFinalResponse takes (String response, String extra, int check). It treats check == 1 as "the body holds an error Message", and anything else as a body that must contain a GetRecentTRXNs array. The names say nothing about what the values are. Sibling screens call the same two arguments errorMsg/errorcode, status/status1 or flag, so the meaning drifts from file to file. I am settling on response, responseCode and processType everywhere. The second argument is probably a response code and the third classifies how the response should be handled.

This is a rename only. Each caller keeps its existing comparison, == 1 here and == 0 in the bill-payment screens. The comment above the branch has to follow the new name. Other listener implementations and probably the interface declaration still need a look. Since parameter names don't affect dispatch, existing tests should pass unchanged. A check that the error and success branches still fire on the same values is enough.